The rotation page decides which modes show full screen from each Orientation constant's position in the enum, not from the constant itself. Today that works only because the SENSOR_* modes happen to sit at ordinal 7 and beyond, and both the code and the enum's comment warn that order matters. Adding or reordering a mode would silently change which modes go full screen. The full-screen behaviour should follow the sensor-driven modes by identity, so the enum can grow or be reordered freely. The enum's documentation should stop claiming that order matters.

In ScreenFragment's orientation-change handling, after the new orientation and the fixedLandscape flag are stored on rotateManager, a switch on newOrientation.ordinal() sets fullScreen to true for cases 7 through 14 and leaves it false otherwise. When full screen applies, the sensor listener is started only if SystemUtils.isScreenLocked reports the screen locked. The enum's Javadoc says the SENSOR_* modes from ordinal 7 on take this path. So the intent is "sensor modes go full screen", but it is encoded as a numeric range that any edit to Orientation can break without a compiler complaint.

The fix is to switch on the enum value itself and list SENSOR_PORTRAIT, SENSOR_LANDSCAPE, SENSOR_LIE_LEFT, SENSOR_LIE_RIGHT and SENSOR_HEADSTAND. I could keep the range and add a guard or a comment, but that still ties behaviour to order. A range over ordinal values would have the same problem. Naming the constants makes the intent readable, and a new mode then defaults to not full screen until someone adds it on purpose. One thing needs checking: the old range spans eight ordinals but there are five sensor modes. I need to confirm in Orientation which constants actually sit at ordinals 7 onward. Probably only these five exist there and the upper end of the range matched nothing, but if any other constant lands in that range, its behaviour would change and that has to be deliberate.

Alongside this I'll update the Orientation Javadoc so it no longer says declaration order matters. While in the file I'll make a few behaviour-neutral tidy-ups. I'll call isScreenLocked directly in the if instead of through a local. In initData I'll use mDataBinding instead of a copied binding local. In the auto-rotate check I'll use the already-imported Settings instead of the fully qualified android.provider.Settings, since Settings.System.ACCELEROMETER_ROTATION is already referenced unqualified there.

A test should set each Orientation value and assert that fullScreen is true exactly for the five sensor modes and false for INVALID and the rest. Ideally it would be written so that adding a constant forces a conscious decision. It should also check that the sensor listener still starts only when the screen is locked on the full-screen path.